Sub-map views of SkipMap do not honour their own bounds. Calling headMap or tailMap on a sub-map gives a view of the whole map, dropping the sub-map's other bound. firstKey and lastKey can return keys that lie outside the view's range. Equality checks against another map can match entries whose keys are outside the range. After an entry's value is replaced through setValue, hashCode can return a stale value. The views should behave like proper SortedMap views, so that code relying on the SortedMap contract gets correct results.

SubMap delegates too much to the enclosing map. headMap and tailMap check the argument with inRange and then return SkipMap.this.headMap or tailMap, so the sub-map's other bound is lost. I can build a new SubMap that keeps the existing fromStart/fromKey or toEnd/toKey and sets only the new bound. That is simpler than intersecting ranges after the fact. The flag names are unclear. From how firstKey and lastKey use them, fromStart being true seems to mean "bounded below by fromKey", and toEnd seems to mean "bounded above by toKey". I pass true for the bound being set accordingly.

firstKey has two gaps. In the bounded branch, getQueryHi(fromKey).hi can be a node past toKey. In the other branch, SkipMap.this.firstKey() ignores toKey entirely. In both cases I take the candidate node (firstNode() for the unbounded side) and accept its key only if inRange. lastKey gets the mirror treatment with getQueryHi(toKey).lo and lastNode(). An empty range then yields whatever firstKey and lastKey already do when no node is found. I still need to check that this is the documented exception. In the entry-matching loop, findKey searches the whole map, so I guard it with inRange and treat out-of-range keys as absent.

For hashing, both cached hash codes are invalidated only when the size-change counter moves. setValue alters the hash without changing size. I make setValue mark the outer cache stale by setting hashSizeChanges to numSizeChanges - 1. SubMap.hashCode forces size() to recompute subMapHashCode by setting numSizeChangesExpected the same way. This recomputes on every hashCode call, which costs a traversal but stays correct.

Tests should cover: a nested headMap/tailMap keeping both bounds; firstKey/lastKey when the nearest node lies outside the range; equals failing when the other map has an out-of-range key; and hashCode changing after setValue, on both the map and a sub-map.